The app turns SDK error codes and messages into user-facing text through several different helpers: `Cipher.getErrorText`, `ErrorCodes`, `ErrorCodeMessages` and `SdkMessages`. Fragments and dialogs therefore depend on inconsistent entry points. Error display should go through one SDK error-message class, so failures are reported the same way everywhere.

In this dialog, the LED-mode failure callback hides progress and shows `Cipher.getErrorText(errorCode, message)`. Other screens do the same job with other helpers. The socket and touch-switch fragments use `SdkMessages.getMessage(code, msg)`. The health-device and main fragments use `ErrorCodes` or `ErrorCodeMessages.getMessage(code, new String[]{...})`. I'm consolidating all of these on `ErrorMessages`. That class offers a `format(code, message)` form for the plain code-plus-string callers and a `getMessage(code, String[])` form for the array callers. Because each call site keeps its existing argument shape, I only swap the import and the call at each error-display site, though the health-device fragment also switches its `UserCache` reads, and I don't have to rewrite call sites to one signature.

Here the change is confined to the import and the single `showMessage` call. The `hideProgress` ordering stays as is. I still need to confirm that `format` produces the same text `Cipher.getErrorText` did, including when `message` is null or empty. A test should pin the displayed string for a known code with and without a message.